The My Works screen no longer fits with the code around it. The pager adapter and its pages now expect a Kotlin-style single-argument listener for full-screen mode, the base fragment's scroll-to-top hook uses a different name, and the tab font should come from the shared typeface loader. Also, when a user logs in and their data is synced, the cloud-save sync state is not reliably left as SYNCED or FAILED, and a failure does not reliably show the "log in failed" toast. The screen should build again, scroll to top, dim and lock the pager in full screen, and report sync results properly.

Today MyWorksFragment is built on a set of small in-house helpers. Its callbacks extend LambdaBase, implement Func1 and return UnitResult.INSTANCE. The public onLoginStateChanged field is typed as Func1<? super Boolean, UnitResult>. The selected tab's Roboto-Medium face comes from FontCache.Companion.getTypeface. The override that scrolls the current page back up is named scrollListsToTop. After a log-in, the sync of all data goes through SaveSyncManager.syncAllData with a SyncDataCallback.

The surrounding pieces have moved on. MyWorksPagerAdapter and LocalTaskListFragment declare fullscreenModeListener as Function1<? super Boolean, ?>, so a PagerScrollCallback built on Func1 no longer fits that field. The base fragment's hook is probably named scrollToTop now, and because scrollListsToTop carries @Override, that leaves scrollListsToTop overriding nothing. The right outcome class for the post-login sync is UploadDataCallback. On success it sets the last sync state to "SYNCED". On error it logs under MyWorksFragment.TAG, shows the log_in_failed toast and sets "FAILED". LogInViewModel's syncState reads that same state, so the panel follows whatever this callback records. I have not checked what SyncDataCallback does on each outcome, so I should look at it before deciding whether its import can go.

I will move this file to the standard Kotlin types rather than write adapters between Func1 and Function1. PagerScrollCallback, AdTicketCountObserver and AdTicketStateObserver will extend kotlin.jvm.internal.Lambda with arity 1, implement Function1 and return Unit.INSTANCE. onLoginStateChanged will become Function1<? super Boolean, Unit>. Wrapping every listener in an adapter would keep two lambda families alive and add an extra layer at every crossing. The pager-side code already speaks Function1, so moving to it directly is simpler. The font lookup moves to TypefaceManager.Companion.getTypeface with the same "Roboto-Medium.ttf" name. The flavor check and the Typeface.DEFAULT_BOLD fallback stay as they are.

Several things around this need care. ObserverWrapper still has to accept the new Function1 observers, and its comment in this file still mentions Func1. I should confirm its constructor type, and the comment probably wants a touch. Anything that assigns onLoginStateChanged from outside now has to pass a Function1 returning Unit, and I still need to find those callers. The callback bodies keep their current logic. The full-screen callback still sets the pager's scrolling to !isInItemViewFullscreenMode when the pager is a CustomViewPager and does nothing otherwise. The ticket observer still shows the floating count only when ticketCount > 0 and an ad is not showing. The early return in the sync path before syncAllData stays unchanged. scrollToTop keeps its guard that returns when pagerAdapter or ivScrollToTop is null, so calling it before the view exists is still harmless.

Once these types change, FontCache, Func1, LambdaBase and UnitResult are no longer used in this file, and their imports can go. The kotlin.Unit, Function1 and Lambda imports and the TypefaceManager import take their place. Other users of the old helpers may still exist elsewhere, so I will not delete the helpers themselves here.

Tests should pin down the following. A successful post-login sync leaves the sync state as "SYNCED". A failed one shows the log-in-failed toast and leaves it as "FAILED". Entering and leaving full-screen item view toggles swiping on the CustomViewPager. The ticket count view follows both the count and the ad-showing flag. Calling the base hook scrollToTop reaches this fragment's implementation. The selected tab uses Roboto-Medium on the medium and Roboto font flavors and the default bold face on the others.